The main Caldatro screen still imports a group of Compose helpers (padding, size, background, scroll, divider, scaffold, the runtime Updater, and Dp) from the stock androidx.compose packages. Sibling screens such as the QuaroDor, travel-detail and notification-config screens are moving to the project's own copies of these same classes. If this screen is left behind, it resolves them differently from the others, and it may stop building or behave inconsistently. The screen should use the same versions as its siblings, and it should render exactly as it does today.

This screen pulls PaddingKt, SizeKt, BackgroundKt, ScrollKt, DividerKt, ScaffoldKt, Updater and Dp straight from the androidx.compose packages. The sibling screens that move with it point these exact classes at shrunk.androidx.compose.* instead. Other helpers stay where they are: Arrangement, ColumnKt, PaddingValues, WindowInsetsPadding_androidKt, ImageKt, ButtonKt, AppBarKt, TopAppBarDefaults and the remaining runtime classes. I'll repoint the same set here and leave the body alone. The class names are identical, so only the package in each import changes, and the call sites keep working as long as the shrunk classes expose the members this file uses.

That last point needs care. In the travel-detail screen the move also comes with renamed Composer calls (changedInstance, shouldExecute, skipToGroupEnd). So the shrunk side probably offers readable method names, and some members could differ from what this body calls. I still need to look through this file's uses of PaddingKt, SizeKt, Updater, ScaffoldKt and the others, and confirm each member exists with the same signature. Dp is the riskiest swap. It is a type, and values of it flow into APIs that stay on androidx, such as TopAppBarDefaults, ButtonDefaults and possibly PaddingValues. If the shrunk Dp is not the type those APIs expect, compilation will fail or need conversions. I also need to check whether animation.DimensionsKt hands back the Dp type that the new import names. If any of these don't line up, the repointing is not enough on its own, and those call sites need adjusting.

I'm not repointing the helpers that stay on androidx. Doing so would go beyond what the sibling screens do and risk mismatches. The check afterwards is that the file compiles with no leftover references to the old packages for these classes. After that, the main screen should render with the same padding, sizing, background, scroll behaviour, dividers and scaffold layout as before.